Several order and evaluation screens use cryptic or misspelled names, for example `iv`, `ggr` and `bit` in the presenter's avatar loader, and `confrimBt`, `cancelOrdetTime` and `lastTV` elsewhere. These slow down reading and reviews. The names should become clear and correctly spelled, and behaviour must stay exactly the same.

In the presenter, `loadHeadImage` builds a `GetRequest<Bitmap>` with OkGo, attaches the user's token as the "token" parameter and executes it with a `BitmapCallback`. In the callback it takes the bitmap from the response, passes it through `MyUtils.toCircleBitmap` and sets it on the given ImageView. Nothing is wrong with that logic. The variables are simply named `iv`, `ggr` and `bit`, so I'm renaming them to `imageView`, `request` and `bitmap`. The odd single-letter methods `c` stay as they are, and so does the misspelled class name `ServiceEvluationPrensenter`, since renaming a class ripples much further.

The same clean-up runs through the activities. Field renames there must be matched in the ViewBinding classes, which assign and null out those fields, or the build breaks. The R.id names and drawable names stay unchanged, because the layouts still refer to them. There is no new behaviour to pin down: a compile plus a quick manual check that the avatar still loads is enough.